In the audio list where users add clips, each row has play/pause, a seek bar and a time label, and all rows share one media player. Once more than one row has been shown, the rows get mixed up. When a clip finishes or the user seeks, the icon and time update on some other row, usually the last one drawn. Pressing play on a row that was playing earlier can resume a different row's clip. Playback events should only update the row whose clip is playing, and play should always start that row's own clip.

Today onBindViewHolder does two things to the shared player for every row it binds. It pauses and resets the player and loads that row's clip just to read its duration. It also installs the row's completion and seek-complete listeners straight onto the player. The player can only hold one listener of each kind, so whichever row was bound last owns them. If row A is playing and row B scrolls into view, A's completion resets B's icon and time, and the seek-complete handler sets B's pause icon and isplay. Binding also swaps the loaded clip. The play-click path probably compares oldposition with the clicked position to choose between resuming and reloading, so after a bind it can take the clicked row to still be loaded when the player now holds some other clip.

My fix is to stop binding from touching the player's listeners. Each ViewHolder keeps its own completion and seek-complete listeners, built in onBindViewHolder with the same bodies as now, in two new fields. Only the play click that actually loads a row's clip attaches them. It does that right after pause and reset, before setDataSource, so the active listeners always belong to the row being played. I would rather attach them at that moment than rebind them on every event or keep a map keyed by position, because the player only needs to know about the row it is playing.

The bind path still needs the reset and load to read the duration. Since that leaves the player holding a clip nobody asked to play, binding also sets oldposition to -1. The next play click on any row then takes the full load path and reattaches that row's listeners. One remaining concern is a playing row whose holder gets recycled. The attached listeners still capture that holder, so I should check whether the item's playing state needs clearing at that point.

Tests should cover these cases. Bind several rows, play one, bind another, then let the first finish: only the first row's icon and time reset. A seek on the playing row shows the pause icon on that row only. After any bind, pressing play on the row that was playing before loads its own clip rather than resuming another one.